The user settings view model binds its clicks (avatar, name, bio, avatar widget, logout, delete account) through a command type from our own `unnamed` package. The other view models are moving onto the common binding command, and this screen is one of the holdouts. The goal is for this screen to use the same binding command as the rest of the app, so layouts and view models share one convention. Every click has to keep doing exactly what it does today: the same events and the same tracking calls.

UserViewModel declares six public click handlers as ActionCommand fields, each built from a no-argument lambda. onAvatarClick fires toastEvent and tracks "头像". onNameClick falls back to an empty string when loginData or its name is null, then tracks "名称". onInfosClick does the same null-safe read of the bio, pushes it into finishEvent and tracks "简介". onAvatarWidgetClick calls widgetListVM.openWidgetPageEvent. onLogoutClick and onDeleteAccountClick fire reloadEvent and reloadRequestEvent, which UserFragment maps to the logout dialog and the delete-account page. The need is consistency: BgColorViewModel, FavoriteTechosViewModel and LockRetrievePasswordVM are switching from ActionCommand to BindingCommand in the same way, and StickerGroupViewModel is moving from ViewCommand to BindingCommand.

I only change the import and the declared and constructed type. I keep the lambdas word for word, because BindingCommand takes the same no-argument action form, as the neighbouring view models use it. I don't wrap the lambdas or use method references, since that would add risk for no gain. The null handling in onNameClick and onInfosClick stays as it is. The field names stay too, because the layout XML probably refers to onAvatarClick and the others by name. If I renamed them, data binding would break at build time.

I still need to check the user layout's binding expressions. If they name the field type or go through an ActionCommand-specific binding adapter, they probably need the BindingCommand adapter instead. A test, or at least a manual pass, should click each row and confirm the right event fires. It should confirm the name and bio dialogs receive an empty string when login data is null, and that each tracking label is unchanged.